The free-style collage mode has no test for cropping a single photo. A user can select a photo, press Crop on its action bar, choose an aspect ratio on the crop screen and confirm. The cropped result should replace the photo in the same place in the collage. Nothing checks this round trip today, so a broken request code, a lost result or a sticker that never gets swapped would pass unnoticed. I want a test showing that a square crop comes back square, both as a bitmap and on the canvas, and that the photo stays in the collage.

The existing free-style test for mirror, send-to-bottom and delete reaches a photo's bar inline. It takes the sticker's bounds and picks a point 20% in from the right and bottom edges, so the tap lands on the top photo and not an overlapping one. It sets AppConfig.canClick, dispatches a down and an up 40 ms apart on the canvas, waits, checks that the selected diy sticker is that photo, and then takes the last child of the singleparent view group as the SinglePicBarView.

A crop test needs exactly the same steps before it can press CROP. Copying them a second time would leave two places to fix if the tap point or the bar lookup changes. So I'm moving them into a static helper that takes the editor and a StickerEntry and returns the bar. The selection assertion goes inside the helper, so every caller gets it for free. The existing test then calls the helper for photos.get(2). Its later checks keep using c, and its behaviour doesn't change. Inside the helper I use canvas(editor) rather than a passed-in view, so the only inputs are the activity and the photo.

For the crop test I open the editor with two photos in "isdiy?" mode and wait until both stickers exist. I take the one at index 1, which is probably the one drawn on top, so the lower-right tap picks it and not index 0. Pressing CROP should start an activity for result. I assert the request code is 114, which is the code the editor presumably expects in onActivityResult. I still need to confirm that against the activity's result handling.

Then I build CropActivity from the captured intent with Robolectric, tap item 1 in crop_list and click btn_crop_enter. I'm assuming item 1 is the square ratio, and I need to check the list order in the crop adapter. Robolectric does not deliver the result on its own. So I take the crop activity's result code and intent through its shadow and feed them back with receiveResult on the editor's shadow, then let things settle.

The assertions pin down three things. The sticker's bitmap now has equal width and height, so the square crop really happened. The sticker's on-canvas bounds are square within one pixel, since float rounding from the matrix can make them differ slightly. The same StickerEntry is still in the diy sticker list, which shows the photo was updated in place and not removed or re-added as a new entry. That last check depends on the editor replacing the bitmap inside the existing sticker, which I still need to check in the result handling.

One edge case is timing. The crop work or bitmap decoding may run asynchronously, which is why I call settle after the crop confirm and again after delivering the result. If either step posts more work, the test's waitFor pattern may be needed instead.